Logging in ActionUrlHelper and SettingActivity goes through `Log.error` and `Log.debug`. Across the project we want a single logging style that matches the standard Android `Log.e`/`Log.d` form. Other code can then read the same way everywhere, and the long-form helper names can stop being used. Every message tag, text and attached throwable has to stay exactly as it is now.

In ActionUrlHelper, `startActivityByActionUrl` logs failures of `activity.startActivity` and of `Uri.parse` through `Log.error`, passing a tag, a message and the throwable, and then returns. The FAQ-opening path logs `initResp.faqUrl`, the fallback to the default domain, and the final URL through `Log.debug`. SettingActivity uses `Log.debug` in the rate-button failure branch and in the save-path dialog's OK handler. The need is purely one of consistency: the call sites should use the short `e`/`d` names, which take the same arguments as the long ones.

I'm renaming each call and leaving its arguments untouched. I'm not wrapping logging in a new helper, because the arguments already line up with the short form. I still need to check which `Log` class these files import. If it is a project wrapper, it has to offer `e(String, String, Throwable)` and `d(String, String)`. Whatever tag filtering the long forms apply should carry over. Other files using `Log.error` or `Log.debug` need the same sweep. No behaviour changes, so the build compiling and logcat showing the same tags and messages is what a check should confirm, including the throwable on the two error paths.